In the market store list, if loading the next page fails because of a server error or bad data, the page counter stays advanced. A later pull-to-load-more then skips a page. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The request callback has two failure paths: the server-error handler and callBackForGetDataFailed. Each returns early if mContext is null or finishing. Otherwise it calls mPullScrollView.onRefreshComplete() and shows a toast. Neither touches page. The load-more path probably increments page before it sends the request, so a failure leaves the counter one ahead, and the next attempt requests the page after the one that never arrived. That page's items are silently lost.

I'll decrement page in both failure handlers, only when isMore is true, after the finishing check. A refresh (isMore false) probably resets page itself, so it must not be decremented. I could instead move the increment into the success path, but that touches more of the request flow. A test should fail a load-more once, retry, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.